The report models still carry field annotations with unclear names (`c_2`, `a_2`) in place of the standard Gson ones. So it is hard to tell, or rely on, how each field maps to its JSON key. `WeeklyReportData` also takes its engine and fuel day-data types from the `modelV2` package. Its fields should use standard Gson key mapping with the same key strings, and use the `model` versions of those types.

Right now every field in `WeeklyReportData` is tagged with `@c_2("key")` and `@a_2`. The pattern suggests a serialized-name marker and an expose marker, but the names are unclear, and I can't be sure Gson acts on them. Keys such as "dateRange" and "engineHistoryDayDataList" need to bind reliably. The same pair appears on many other models. `NotificationListModel` is one case where the key ("notificationData") differs from the field name, so a missed name mapping would silently drop data. I'll replace each pair with `@SerializedName` and `@Expose` and keep the key strings exactly as they are. Renaming fields to match the JSON would also work, but it would change the Lombok-generated accessors and every caller.

`MachineEngineData` and `MachineFuelData` should come from the `model` package, not `modelV2`. That package is where this class itself lives. The `modelV2` `WeeklyUtilizationsReports` probably needs the same retargeting, and the proxy call in the Realm `WeeklyUtilizationsReports` constructor needs its real name, `realm$injectObjectContext()`. A test should deserialize a JSON sample with all four keys and check the fields. It should also round-trip the object through a Parcel with both lists null and non-null.